The sapphire block class names its six face icons gor, dol, st1, st2, st3 and st4, and its weak-power flag red. Those names do not say which face each one draws. Side 4 reads st4 and side 5 reads st3, a crossed mapping that is easy to get wrong when someone gives the block per-face textures. The method parameters are also generic (i, par2, par1IBlockAccess, par2 to par5). Please rename them so that each name gives the face or purpose it serves. Nothing in game should change, and the sibling ore-block classes should match.

Right now the nested BlockBlockSapphire holds six IIcon fields and a boolean red. func_149691_a compares its first argument with 0 through 5 and returns gor, dol, st1, st2, st4, st3 in that order. Any other value falls back to gor. func_149651_a registers the same texture name, "blocksapphire", into all six fields, so every face looks the same today. func_149748_c returns 1 when red is true and 0 otherwise. Nothing in the lines I am changing ever sets red, so the block probably always reports 0. I still need to check the rest of the class to be sure.

The behaviour is fine. The trouble is readability. The current names do not say what each field is for, and the crossing at sides 4 and 5 is only documented by a comment. I'll name each field after the side index that selects it. Under the usual block-side convention that gives downIcon for 0, upIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. So the field that side 4 returns (st4) becomes westIcon, and st3 becomes eastIcon. The if chain keeps its exact structure and return order, and out-of-range sides still fall back to the side-0 icon. The flag becomes powered, since it only feeds the weak-power return. The parameters become side and meta, blockAccess, x, y, z, side, and random. I'll update the comments to use the new names.

I could also reorder the declarations, or turn the chain into an array indexed by side. That would change how out-of-range sides behave, since it would need a bounds check instead of the final fallback, and it is more than a rename should do. I'll leave the casts and the chain as they are. I'll also leave the unused a4 to a6 counters alone, because this is a naming pass only.

The fields are package-private, so other code could in principle reach them by their old names. I need to search the project for any use of gor, dol, st1 to st4 or red on these block classes. The same template appears in the topaz, silver and onyx classes and probably in other ore blocks as well. Each gets the identical rename so they stay consistent and nobody has to remember two naming schemes. The registration method must assign eastIcon and westIcon to the same slots the old st3 and st4 held. Since every slot gets the same texture, a slip would not show in game yet, so it needs care.

A test would fix the mapping so that later per-face retexturing cannot break it. After registration, the icon for side 4 should be the one stored in westIcon, and side 5 should give eastIcon. Sides 0 to 3 should give down, up, north and south. A side such as 6 or -1 should give downIcon. The weak-power method should return 0 on a fresh block. Rendering should look the same as before, because every icon still loads the same texture name.